Casting is not set up correctly in the app. The class that supplies cast configuration builds its options from loosely named local types (castmedia.*, castconfig.*, and an unclear f_2 provider type) rather than the Google Cast framework's own option classes, and it does not declare itself as the framework's options provider. As a result the Cast framework cannot use it to get the receiver id, expanded controller, and notification settings. The class should plug into the Cast framework as its options provider, so that casting starts with the brand's receiver and opens the right screen.

Today CastOptionsProvider is annotated @Keep, but it implements no interface. getCastOptions reads the brand's castReceiverId through BrandManager. It fills a MediaOptionsBuilder and a NotificationOptionsBuilder so that both the expanded controller and the notification tap point at CastProxyActivity, and it sets the notification small icon. It then builds the returned MediaOptions and CastOptions through their constructors, passing the builder fields in directly. getAdditionalSessionProviders returns a List of f_2, a type whose purpose is unclear. None of these types are the Cast framework's CastOptions, CastMediaOptions, NotificationOptions or SessionProvider. So the framework, which probably instantiates the provider reflectively by class name, has no contract it can rely on.

The fix is to make the class implement com.google.android.gms.cast.framework.OptionsProvider. I'll swap each local type for its framework counterpart: CastMediaOptions and its Builder, NotificationOptions and its Builder, CastOptions and its Builder, and SessionProvider as the element type of the additional-providers list. I'm keeping the method bodies as they are. The builders are still used as field holders, and the final objects are still built through the multi-argument constructors with the same argument order, including the media intent receiver class name passed as a string. Rewriting everything as fluent builder calls would be a larger change to how the values flow. That is only worth doing if those constructor and field forms don't exist on the framework classes this project links against, so I need to check that they compile against the framework's Builder and constructor signatures. The string "com.google.android.gms.cast.framework.media.MediaIntentReceiver" is not checked by the compiler, so a typo there would only show up at runtime.

getAdditionalSessionProviders keeps returning null. I still need to confirm the framework tolerates null here rather than expecting an empty list. Beyond this class, the manifest's OPTIONS_PROVIDER_CLASS_NAME metadata probably needs to name this class. Any remaining users of the castmedia and castconfig types, or of f_2, should be looked at and either moved over or dropped.

A test should check that getCastOptions returns a framework CastOptions carrying the brand's receiver id. It should also check that the nested media options name CastProxyActivity both as the expanded controller activity and as the notification target, and that the notification uses R.drawable.notification_empty_icon. A further check should confirm the class is an OptionsProvider that can be created through its no-arg constructor.